The provider factories check for null using several overlapping helpers: ProvisionChecks in some places and CommonUtils2 in others. These helpers duplicate what Dagger's own Preconditions already does. I want every factory to use Dagger's null checks consistently, so there is a single, recognisable way to reject null provisions.

Right now the factory in this file creates the genre recommendation service and the ads impression service from a Retrofit instance, using the latter as the default branch. It passes each result to ProvisionChecks.checkNotNullFromProvides before returning it. The other factories vary. The OkHttp client factory uses CommonUtils2.checkProvidesNotNull, and the view model factory uses ProvisionChecks.checkNotNull. The behaviour is the same throughout: reject null. Only the spelling differs, and that makes the code harder to read and keep in line. I am pointing each call at dagger.internal.Preconditions with the matching method. Calls that go through @Provides take checkNotNullFromProvides, and the view model results take plain checkNotNull. That way the error wording for each kind of provision stays intact. I am using the fully qualified name rather than adding an import, which avoids a clash with a local class of the same name.

Once the calls are gone, ProvisionChecks and CommonUtils2 may have no callers left. I still need to look at whether anything else uses them before I delete them. The OkHttp client factory also now builds its header interceptor from AppHeadersInterceptor, so that class has to exist with a context constructor. A test should cover both branches shown here, including the default. It should confirm that a null from retrofit.create throws a NullPointerException and that a non-null service comes back unchanged.